UpgradeListMapper calls Kotlin collection helpers through short, opaque names: EmptyList.s, CollectionsKt.c, CollectionsKt.x and CollectionsKt.b. It also types its group list as the internal kotlin.collections.builders.ListBuilder class. The code is hard to read and depends on an internal Kotlin type. It should use the readable standard Kotlin names and a plain List, with behavior unchanged.

Today the mapper looks up the upgrades for a build number. It returns EmptyList.s when the collection is null or empty. Otherwise it sorts the collection with BuildNumberComparator and gets a list builder from CollectionsKt.c(), stored in a variable typed as ListBuilder. It calls x() on the sorted list, which reads as taking the first element. It then groups items into LinkedLists, adds the final non-empty LinkedList, and returns CollectionsKt.b(groups). The other view models and DefaultRequestOptimizer are moving to the same readable names: EmptyList.INSTANCE, createListBuilder, build, first, getViewModelScope. I want this file to match them.

I'll declare groups as java.util.List rather than keeping the ListBuilder type, so the internal builders import can go. The sorted call CollectionsKt.L is left as it is for now. The early empty return, the first-element access on a non-empty sorted list, and the add of the trailing group all stay as they are. Calling first() is only reached after the empty check, so it can't throw. A test should pin three cases. A null or empty collection maps to an empty list. A single upgrade maps to one group. A sorted multi-build collection gives the same groups as before.